When a model gets a new deposit, the deposit receives a default account owner, but that owner is not reliably stored with the deposit. As a result, the account blockage expiry notice can load a blockage whose deposit has no usable owner. The current test hides this because it builds and saves an owner by hand, which is not how deposits are created in practice. A deposit created through the normal default-values path should keep its default owner, and fetching a blockage for the expiry notice should return that owner.

Today the test in AccountBlockageBatchManagerBeanTest creates a bare Partner and wraps it in an AccountOwner with a made-up state. It saves that owner itself, attaches it to a fresh DepositAsset and saves the deposit. It then checks that bean.fetch returns the owner's state through the deposit. Because every entity is saved explicitly, the test passes whatever happens to owners created elsewhere. The real flow is CollateralAssetManagerBean.assetDefaultValues filling in a new deposit for a model, and the test never touches it. On DepositAsset, the accountOvner relation is a lazy ManyToOne with no cascade, so an owner that is built in memory but never saved on its own is probably not persisted with the asset.

I want the relation to carry PERSIST and MERGE, so that saving the deposit also saves its default owner. I prefer this to having the manager save the owner separately. The owner has no life apart from its deposit, and a cascade covers every save path, not just one bean. A short comment on the field will point to assetDefaultValues as the reason for the cascade. I still need to check that merging an already-stored owner through a deposit does not overwrite anything unexpectedly.

The test should follow the real path. It creates a Person with a unique cluid and a ModelingEntity in state CREATED that points to that person. It gives the deposit a unique assetId and passes deposit and model to assetDefaultValues. The manager probably reads the calling context from MethodExecutionContextTreadLocal, so I set it to the system context before the call and clear it in a finally block. That way a failure cannot leave the context set for the next test. I use System.nanoTime suffixes so that repeated runs against the same container do not collide. The deposit object I hold may not be the managed, stored instance, so I load it back with a JPQL query on its assetId before attaching it to the blockage.

The assertion should check that the fetched blockage's deposit has an account owner whose partner role type is "DEPOW". That proves the default owner was both created and stored, and that fetch loads it for the notice. The existing check that bean.fetch(null) returns null stays as it is.